The constructor of WeaponsDownloadMod and the next button's click handler each cram two statements onto one line, which makes them hard to read and easy to misread. Put each statement on its own line so the code matches the file's usual layout, with no change in behavior.

Right now the constructor opens its brace and assigns `this.handler = new Handler()` on the same line. Inside the next button's `onClick`, `nextButton.setVisibility(View.INVISIBLE)` and `progress = 0` sit together on one line, separated by a long run of spaces. It is easy to skim past the reset of `progress` there, and that reset matters for letting the screen run again after the user returns. Every other statement nearby is on its own line, so these two spots stand out as formatting slips.

The fix is purely about whitespace. I split each pair onto separate lines and match the surrounding indentation. The statements and their order stay exactly the same, so the Handler is still built in the constructor and the reset sequence runs as before. Nothing else needs to change. There is no behavior to test beyond checking that the code compiles and the next button still resets the idle state.